The resume edit test asserts that the degree row on the base-info form is hidden whenever its container is hidden. That assertion ties the test to a layout detail that isn't part of the behaviour the test checks. The check should go, so the test covers only the fields a user actually edits and saves.

Right now, after ResumeBaseInfoActivity loads and the name field shows "张三", the test asserts that R.id.iptl_degree is not shown. Only then does it check that the name, gender, birthday, address, start-work-time, phone, email and next controls are usable. The degree check makes a claim about visibility through the parent container. If the layout or the visibility rules for that row change, the test fails even though editing works. It also isn't part of the flow the test goes on to exercise: typing into fields and saving.

I'll drop the assertFalse line and keep the usable(...) list as it is, since that list is the real contract for this screen. I'm not replacing it with the opposite assertion, because I don't want to pin degree visibility either way here. If degree visibility matters, it probably belongs in a dedicated test. The tab test elsewhere is also being relaxed to wait for state rather than assert it at once. That's related in spirit, but it's a separate file and needs no change here.